When a word is set past the end of a BufferedTextSegment, the character-to-word mapping falls out of step with the text: the leading space gets no entry, and a multi-character word gets only one. The mapping must stay one entry per character so lookups by character offset stay correct.

Today the append branch of the word-setting code, taken when position is at or beyond words.size(), writes a separating space into stringBuffer without recording anything in charToWordMapping. It then appends the whole word but records only a single index for it. After one append the mapping is shorter than the buffer, and every later offset lookup points at the wrong word, or past the end. The padding loop for skipped positions probably already records -1 for its spaces, so only the initial space and the word itself are off.

The fix is to record -1 for the initial space, as the other separators get, and to record the new word's index, words.size()-1, once for each character of the word. A single entry per word would mean changing how every other part of the mapping is read, so I keep the per-character scheme. An empty word then adds no entries, which matches its zero length in the buffer. The test appends "up" at position 3 to "a b" and expects the mapping 0, -1, 1, -1, -1, 3, 3, which checks the leading space, the skipped position and both characters of the word.